In the Robolectric tests that fake a permission-request result, the grant results are written as bare zeros. Readers have to know that 0 means "granted" to follow the test. The tests should state the permission outcome they simulate by name, so the intent is plain.

In VideoCalibrationJobsTest, the location-permission step grants LOCATION on the application shadow. It then feeds the device activity a result intent whose REQUEST_PERMISSIONS_RESULTS extra is new int[]{0, 0}. The test works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that meaning. A later reader could easily take the zeros for placeholders or a count. The same pattern appears in UserJobsTest, MyTabJobsTest and DeviceListJobsTest, so I am fixing all of them together. In DeviceListJobsTest I am also swapping the 1001 request code for ActivityRequestConstants.REQUEST_SCAN.

I am using a static import of PERMISSION_GRANTED rather than a local constant or helper. The framework name is the real meaning of the value, and it keeps each line readable. The array keeps one entry per requested permission, two here, so its length still matches LOCATION. Behaviour does not change because the value is identical. The test should pass exactly as before, and it still pins down that, after a full grant, the prompt leads on to the location settings.